When a CF-e coming from the Delphi side is imported, monetary values such as 0.1 end up stored with long binary-fraction tails instead of the decimal amount the fiscal data shows. Separately, the cancellation check fails when the incoming cancelled flag is missing. Amounts should match the source text, and a missing flag should simply mean "not cancelled".

Today `parseBigdecimal` turns a null `Double` into `BigDecimalUtil.ZERO`, which is fine. Otherwise it calls `new BigDecimal(valor)`, which carries the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Those digits pollute totals, comparisons and anything that is persisted or printed. `BigDecimal.valueOf(double)` builds the value from the shortest decimal string of the double, which is what the Delphi side meant to send. I prefer that to adding a `setScale` call, which would force one scale and rounding mode on every field. A test should check that 0.1 maps to 0.1, and that null still maps to zero.

In the cancellation check, `dadosCFe.getCancelado().equals("S")` throws a NullPointerException when the flag is null. Wrapping the boolean result in `NullUtil.booleanNotNull` doesn't help, because the exception is thrown before the wrapper runs. I'll normalize the string with `NullUtil.stringNotNull` before comparing, assuming it turns null into a non-null default. A test should cover a null flag returning false without an exception, and "S" returning true.